The ecommerce screen's goods-category pager fails to compile: `FragmentAdapter` expects a non-null `FragmentManager`, but the fragment's `fragmentManager` property is nullable. The project needs to build again with the category pager set up the way it is now.

In `initGoodsCategoryFragment` I build the category fragment list, find the `vp_goodsCategory` ViewPager and give it a `FragmentAdapter` built from `fragmentManager`. That property is nullable, while the adapter's constructor probably now takes a non-null `FragmentManager`. Most likely a library or support-package update tightened the signature. Whatever the cause, passing the nullable value is now a type error.

The smallest fix is to assert non-null with `fragmentManager!!`. That keeps the current choice of manager. `childFragmentManager` would be the more common choice for pages nested inside a fragment, but switching would change how the page fragments are owned and restored, so I leave that alone. The method already calls `requireView()`, so the fragment must be attached at this point, and `fragmentManager` should not be null here. If it is null, the call now throws instead of handing null on. I should check the other places that build `FragmentAdapter` in case they need the same fix. A test should confirm the pager gets an adapter whose page count matches the category list.